The colour and icon helpers on AppUtil have piled up under many names for the same job. Background colours are fetched through resolveColor, getThemedColor or getThemedBackgroundColor, and text or icon colours through resolveTextColor, getEnvironmentColor or getTextColor, depending on the screen. The comments screen, the form-order screen, the reply dialog and the post screen each use their own spelling. Anyone touching theming has to know which alias means which kind of colour. We want one consistent naming for background-colour and foreground-colour resolution used everywhere, with no visible change to any screen in light or dark theme.

In the comments activity, themed colours come from two AppUtil helpers. resolveColor takes appConfig, a context, the dark-theme flag, a colour string and a level. It paints backgrounds: the root layout, the round write-new button, the dialog background from getAccountBackgroundColor, and the fill and stroke of the two input drawables. resolveTextColor takes a context, the colour string, the dark flag and a level. It colours the header, name, comment and captcha labels, the three edit texts, and the nothing-found icon and text. Other screens call the same two operations through other names, such as getThemedColor, getThemedBackgroundColor, getEnvironmentColor and getTextColor. Nearby, icons and int parsing also have duplicate names (parseIcon versus getIcon, toIntOrDefault versus parseIntOrDefault).

The cause is naming drift rather than a behaviour bug. The cleanest outcome is two well-named entry points. One handles backgrounds, with the five-argument appConfig-first signature. The other handles foreground colours, with the four-argument context-first signature. I am choosing resolveBackgroundColor for the first and resolveColor for the second. I could instead keep resolveColor as the background helper because this file already uses it that way. But most call sites across the project are text and icon tints, and a name that says "background" explicitly is harder to misuse. The cost is that resolveColor changes meaning in this file, so every current resolveColor call here has to move to resolveBackgroundColor. Every resolveTextColor call has to become resolveColor.

That shift in meaning is the main hazard. The two signatures differ in argument order and count. If a five-argument resolveColor overload stays in AppUtil during the transition, a missed call site still compiles and silently keeps the background semantics. I will convert all of them in this file in one pass. I also need to check whether the old overload is removed or kept as a deprecated alias. If it is kept, I should grep for any remaining five-argument resolveColor uses across the project.

The arguments and levels stay exactly as they are. The root background keeps level 3, the write button 1, the dialog 4, and the input fills 3. The hard-coded "#81818133" stroke keeps going through the background resolver at level 1. The header keeps 5 and body texts keep 4. Some calls pass activity.context and others activity.hostActivity; I leave those choices alone, since changing them is outside a rename. The nothing-found icon keeps its SRC_IN colour filter, and the write button keeps its parsed getAppOnButtonTextColor filter.

Other screens change together: ShowReplyDialogAction, FormOrderActivity and PostActivity move to the same two names plus getIcon and parseIntOrDefault. FormOrderActivity also picks up renamed attachment view fields and DialogHelper.show. Those renames have to land together, or the build breaks. The old helper names in AppUtil probably get removed or folded into the new ones, and I should look there to confirm the bodies are identical, so that each alias really maps one-to-one.

A test should pin down that, for a fixed config, each screen resolves the same colours before and after, in both light and dark theme. It is worth covering at least one background level and one text level, since those are what the two helpers now split on. A simple check that the old alias names are no longer referenced anywhere would catch a stale call site that still compiles against a leftover overload.